The loading-layout widget's API is being renamed, and DepositDetailActivity still calls the old methods for hiding, showing progress and showing a retry prompt. The screen must use the renamed methods so it builds against the updated widget. Its behaviour should stay the same: a progress indicator while loading, nothing over the content once loading finishes, and a tappable error with retry on failure or cancel.

Right now DepositDetailActivity drives its loadLayout with hide() inside stopRefreshing, showProgress(false, true) in the DepositDetailTask constructor when isShowProgress is set, and showRetry(listener) in both onError and onCancelled, where the listener calls loadDetail(true). Sibling screens such as CouponListActivity, RefundListActivity, WalletDetailActivity and LicenseActivity are switching the same calls to resetState(), updateVisibility(false, true) and showNetError(listener). So the widget's API is probably changing and the old names are going away. I'll map them one-to-one here and keep the arguments and retry callbacks as they are.

I'm not adding an adapter layer with the old names. Every caller is moving to the new names, so a compatibility layer would just hide the rename. The null check on loadLayout in stopRefreshing stays. Still to check: any other callers of the old methods elsewhere in the project, and whether resetState() actually hides the overlay the way hide() did. A quick manual or UI test should confirm three states: the progress shows on first load, the overlay clears after success, and error or cancel shows a retry that reloads with progress.